On screens other than DebugWorkoutMenuActivity, asking the dependency initializer for index 23 resolves to EnvironmentProvider instead of the deep-link navigator. The base activity's Wi-Fi settings action needs that navigator through this initializer, so the action currently gets the wrong class. Index 23 should resolve to DeepLinkNavigator.

Today DependencyInitializer picks the Koin class by index. For any screen other than DebugWorkoutMenuActivity, 21 and 22 give IntercomUserRegistrar, 24 gives StatusViewModel and 25 gives SnackbarPresenter. Every other index falls to the else branch and gives EnvironmentProvider, and 23 has no case of its own, so it lands there. The BaseActivity Wi-Fi path builds a synchronized lazy with index 23 and casts the value to DeepLinkNavigator before calling openWifiSettings. Resolving EnvironmentProvider for that would fail at the cast.

The fix is an explicit 23 case returning DeepLinkNavigator::class placed before the else branch, plus a matching line in the KDoc. I am not changing the fallback, because other indices probably still depend on it returning EnvironmentProvider. The DebugWorkoutMenuActivity branch is separate and stays as it is. A test should check that index 23 on a non-debug screen resolves DeepLinkNavigator. It should also check that 22, 24 and 26 keep their current classes.